The method that decides which list item should play the banner video is named `isShowVideoBanner`. The "is" prefix suggests a yes/no check, but it returns an item position that is assigned to `currentPlayPosition`. It should get a name that says it picks a position, so readers stop misreading it.

In the scroll handling, when `currentPlayPosition` is below 0 or `firstPosition` differs from `i`, the code stores the result of `isShowVideoBanner(i, i1)` in `currentPlayPosition`. So the method chooses an index rather than answering a question. It even returns 0 straight away when both arguments are 0, without checking isShowBackView. The name hides that, and someone could reasonably expect it to return a boolean. I am renaming it to `pickPlayPosition` to match what it does. I considered adding a comment instead, but that would leave the call site just as misleading.

This is a pure rename: the parameters, body and public visibility stay as they are, and behaviour does not change. Because the method is public, I still need to search the project for other callers, including any in other classes, and update them too. The call site in the scroll path is the one I know about. Existing tests of the position choice should pass unchanged, apart from referring to the new name.